FullMediaAdapter no longer lines up with the view holder classes it relies on. Video items and the fallback loading view are created and checked under holder names and a property that probably do not match the current holder definitions, so the adapter fails to build. Video items should again get their thumbnail and player bound, and loading items their placeholder.

Today onCreateViewHolder builds video items as VideoViewHolder around a PermissionDialogBinding whose slots go root, extraView, actionView, contentView, thumbnail. For loading and other view types it falls back to DefaultHolder around the inflated overlayContainer. onBindViewHolder then checks `holder is VideoViewHolder` and reads `holder.owner` for the activity it uses to build the shared transition name. Only this file changes, so the holder types it should use probably already exist as ThumbnailHolder, whose owning reference is exposed as `holder`, and PlaceholderViewHolder. That is likely why these references fail to resolve. I still need to confirm where those classes are declared and what their constructors take.

The fix is to point the adapter at those existing types rather than adding aliases or new classes. Creation and binding have to change together. If onCreateViewHolder returns a ThumbnailHolder while the bind branch still checks another type, video items would silently skip their thumbnail, transition and player setup. I leave the binding slot order alone, because the bind code casts actionView and contentView by position. A test should confirm that a video item binds its thumbnail with the expected transition name, and that the loading type yields a placeholder holder.